On older Android versions the main screen probably crashes when it sets the stylized app logo in the toolbar title, because the lookup of the title view relies on a platform method that only newer releases have. The title should appear correctly on every supported Android version.

Inside the loop over the logo's annotations, when an annotation has key "bold" and value "true", MainFragment fetches the toolbarTitle TextView with requireView().requireViewById and sets its text to stylizeAppLogo(appLogo, annotation). View.requireViewById only exists from API 28, so if the app's minSdk is below that, which it probably is, devices on older releases would hit a missing-method failure the moment a matching annotation appears. The loop can run the lookup more than once when several annotations match, but each call hits the same problem.

I'll switch to ViewCompat.requireViewById, passing requireView() and R.id.toolbarTitle, and add the ViewCompat import. I prefer this to findViewById with a non-null assertion because it keeps the same behaviour of throwing a clear exception when the id is missing, while working on all API levels. Other uses of API-28-only view calls in the project may still need a look. A test should run this screen on a device below API 28 and check that the toolbar title shows the stylized logo without crashing.